The enquiry screen's search box broadcasts the search text to the enquiry lists through an event class called LoginSuccessEvent1, which has nothing to do with login. Anyone reading the search flow is misled about what triggers it. The event type should be named for enquiry search, with behaviour unchanged.

Today, when the user presses the IME search action in sEtSearchs, EnquiryFragment posts a LoginSuccessEvent1 that carries the trimmed text as seKey. EnquiryListFragment subscribes through onLoginSuccess1, which stores seKey in searchString and calls refresh(). There is no bug in the behaviour. The problem is the name: it makes the event look like a second login notification, and it sits right next to the real LoginSuccessEvent in the same package and in the same import block. I am renaming the class itself instead of adding a new class and leaving the old one in place. That keeps a single event type, so no subscriber is left listening to a dead event.

EventBus dispatches on the parameter type, so the posting site and every subscriber have to move together. Any subscriber that still takes the old type would compile against nothing and fail the build. I only touch the type here. The subscriber's method name onLoginSuccess1, its parameter name, and the comment that points to it stay as they are, which keeps this change small. A test should check that the search action still delivers the trimmed text as searchString and triggers a refresh. A project-wide search for any remaining use of the old class name is also still needed.